The profile screen can crash when the user leaves it while a load or save is still in flight: the answer comes back after the screen is gone, and the failure handling still reaches for the view and string resources of a fragment that is no longer attached. Late answers like this should be dropped quietly, with no crash and no toast. Separately, a settings save that the car is still applying when the command time limit runs out should be reported as failed, not left hanging. Both behaviours need tests so they do not regress.

In ProfileFragment the failure branches of the profile fetch, the system data fetch and the save all act on the fragment as if it were still on screen. The fetch path calls getView().findViewById(R.id.progressBar). All three fall back to getString(...) for a default toast when the server gives no message. Once the activity has been destroyed, getView() is null and getString throws because the fragment is detached. So an answer that arrives after the user leaves turns into a crash instead of being ignored.

I would rather make those callbacks tolerate a detached fragment than track and cancel every running task on destroy. Cancelling means keeping handles to each request in the fragment and still coping with one that has already posted its result. Guarding at the point of use is small. Hiding the progress bar becomes best-effort, and the default message is looked up only when isAdded() holds, so a detached fragment ends up with no message and, probably, no toast. The message-handling code further down still needs a look to confirm it shows nothing when the message is null. The recycled-row text colour fix in the same fragment is unrelated to this.

The test has to reproduce the timing on purpose. I hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I press save on one ProfileActivity, open a second one so that a load is pending too, and destroy both. I stop the server so every request fails, and only then run the queued work and idle the main looper. The test passes if nothing throws.

For the time limit, RuntimeStorage.commandLimit is set to one second only while constructing a CarSettings, then restored, so other tests are not affected. With server.settingsState = 1 the server probably keeps reporting the settings as still applying. I advance the main looper in five-second steps inside waitFor until the pushSettings callback fires, then assert it reported false. How pushSettings polls and gives up still needs a look. The same test goes into OlderScreensTest after a login, to cover that path as well.